In onCreateView of AvailCategoriesFragment2PaneV2, a local variable is called mRootView. The "m" prefix is meant for fields, so the name makes it read like fragment state, which is misleading. This matters more because setRetainInstance(true) keeps the fields across configuration changes. Give the local a plain name that reads as local, with no change in behaviour, to match the naming cleanup in other fragments.

onCreateView declares ViewGroup mRootView and sets it to null. Inside a try block it inflates available_categories_fragment_layout into it and looks up btnNext through it. It then returns it after a catch that only logs. Because of the "m" prefix, a reader could take it for a member that survives with the retained instance. In fact it lives only for the one call. TopSightsFragment has the same pattern and is getting the same rename, so I'm treating this as a naming convention: field-style prefixes only on fields.

The fix is a pure rename to rootView at every use: the declaration, the inflate assignment, the findViewById call and the return. I'm not promoting it to a real field. Keeping a View reference in a retained fragment would hold on to the old activity's views. The null-on-exception return stays as it is. No test is needed beyond checking that the fragment still inflates and btnNext still binds.